The watch's remote media commands and the body-composition BMI step in the OTA callback no longer match the code they depend on. The music controller's pause, play/pause toggle and previous-track operations now go by different names, and the shared float formatter now returns text, not a number. The callback needs to keep working as before. A pause from the watch should pause. A play request should still toggle. Previous should skip back. BMI should still be rounded to one decimal and stored on each record.

Right now the callback's variant handlers call pausePlayback, multimediaPlayPause and manualPreviousTrack on MusicVolumeController.Companion.getInstance(). The controller now provides these as pause, togglePlayPause and skipToPrevious, so I only need to repoint the three calls. I'm not adding aliases on the controller, because the callback is the caller that has to follow the new naming. The play path keeps the same behaviour: it forwards a toggle, so a play request still pauses when media is already playing. The comment that says so stays accurate.

For BMI, MainEventHandler.formatFloat(value, "0.0") now returns a formatted string, and the code assigns it directly to a float. The simplest fix is to wrap that result in Float.parseFloat. That keeps the one-decimal rounding the formatter does, and bmi stays a float that is computed once and reused for every BodyComponent in the list. The weight and height expression stays as it is. One edge case needs a look. Per the comment, a height of 0 yields infinity or NaN. The formatter probably renders those as symbols that Float.parseFloat rejects, so that input may now throw where it used to pass silently. A test should check that a typical weight and height give the expected one-decimal BMI on each record. It should also check that each watch command reaches the matching controller method, and it should pin down what happens at zero height.